The exercise lesson detail screen reaches its views through binding fields named with single letters: b, c, d, e and f. Anyone reading the activity has to look up the binding's doc comment to learn that f is the title text, c is the header image, and so on. This makes the many per-type branches hard to review, and it is easy to update the wrong view. Give the binding descriptive field names that match the views, have the activity use them, and keep the screen's behaviour exactly as it is.

Today the activity sets up the immersion bar with the binding's e field as the title bar view. It wires a click action onto b, the back button, and configures d, the RecyclerView. Then, for each exercise type from 0 to 5, it writes a title into f and a header image resource into c. Types 0 to 3 pass resource id 0, and types 4 and 5 pass real drawables. The only thing that ties those letters to meaning is a doc comment on ActivityExerciseClassDetailBinding that maps b to ivBack, c to ivImage, d to rvContent, e to titleBarView and f to tvTitle. Nothing in the activity says which letter is which, and there are twelve accesses to f and c across the six branches.

The fix is to rename the fields themselves. I considered keeping the letters and adding local variables such as tvTitle in the activity, but that only hides the problem in one caller and leaves the binding opaque to everyone else. The binding is the natural place for the names, and its own doc comment already lists the intended ones, so I will use exactly those: ivBack, ivImage, rvContent, titleBarView, tvTitle. Once the fields say what they are, the mapping comment is redundant and can shrink to a plain description.

In the binding I rename the five public final fields, the matching constructor parameters and the assignments. The constructor keeps its argument order (root view, back image, header image, recycler, title bar, title text), so every caller that passes positional arguments still lines up. Types are unchanged: ImageView, ImageView, RecyclerView, View, TextView.

In the activity every access moves to the new name: titleBarView in the immersion-bar setup, ivBack for the click action, rvContent for the list, and tvTitle and ivImage in each type branch. The values written stay the same, including the Chinese titles and the resource ids 0, 2131231153 and 2131231154, and so does the early return when type is not 5. The comments around the immersion bar and setHasFixedSize still hold, because nothing about ordering or sizing changes.

Anything else in the project that reads these public fields would break at compile time. That is useful, because the compiler finds each stale access for me, but I still need to check for other users, probably the inflate and bind helpers further down the binding file. Reflection or string-based access to the field names would not be caught this way, so that also deserves a quick search. Since I do not expect any, a clean build should cover it.

Testing is mostly about proving behaviour did not move. A test should launch the activity with each type extra from 0 to 5 and assert the title text, e.g. "运动安全守则" for 0 and "训练常见问题" for 5. It should check that the header image is empty for types 0 to 3 and set for 4 and 5, and that the adapter list is populated. It should also check that tapping the back view triggers the same action as before, which tells us ivBack really is the back button and was not swapped with ivImage in the constructor.